The product detail screen links its tab strip to the content pager through a Material tabs mediator class that the current Material Components library does not provide, so the screen fails to build. It needs to use the library's standard mediator while keeping the same tab titles and page order.

Right now ProductDetailActivity imports com.google.android.material.tabs.TabLayout2Mediator and builds one from tabs and pager. The lambda titles position 0 as "展示" and position 1 as "服务体验", and per the comment any position past 2 gets no title. The pager's adapter is ProductContentFragmentAdapter, which is probably a ViewPager2 adapter since it takes the activity. The Material library ships the class that binds a TabLayout to a ViewPager2 as TabLayoutMediator, with the same (tab, position) configuration callback. The odd name is unclear, and I expect it to fail to resolve against the library, so I will switch the import and the constructor call to TabLayoutMediator.

The lambda body stays the same, so titles and order do not change. I still need to check that attach() is called after the constructor, because a mediator does nothing until it is attached. I should also search the project for other uses of the old name. A test should confirm the tab count matches the adapter's item count and that tabs 0 and 1 have the expected titles.